In SwitchRunnable, the font loader's callback is typed with the cryptic name `bx`. The same short name is also used for an unrelated suspend routine elsewhere, so readers can't tell what the callback is. The callback type should carry a descriptive name so this loading path is readable and reviewable.

In SwitchRunnable's font-loading path, the code reads `fontLoader.callback` under `fontLoader.lock` twice. On success it calls `onLoaded(metadataRepo)` if the callback isn't null. In the `Throwable` catch it calls `onFailed(th3)`. Both locals are declared as `bx`, which says nothing about what the callback does. Meanwhile, SuspendContinuation2 calls a static `bx.I(...)` for coroutine resumption, so the one name currently stands for two unrelated concepts. I'm giving the callback type the name MetadataRepoLoaderCallback, which matches its onLoaded/onFailed contract, and pointing the continuation code at SuspendRoutine. That way neither use keeps the ambiguous name.

This is purely a rename. Locking, null checks and call order stay exactly as they are. The type declaration, the `callback` field on the font loader, and every implementor or caller probably need updating too, and I still need to search the project for remaining `bx` references, comments included. A test can stay behavioural: successful loading calls `onLoaded` once with the repo, a thrown failure calls `onFailed`, and a null callback is skipped without error.